Menu actions misbehave when the session id or server name is empty but was loaded from storage rather than written in code. With such an empty session id, Search is wrongly blocked by the download warning, as if a session were open. With an empty stored server name, Export wrongly goes ahead. An empty value should count as empty however it was produced, so that search, export, import and the settings buttons act the same after settings are reloaded as they do in a fresh run.

Everywhere the app asks whether a session is open, it checks `Settings.session_id != ""` or `== ""`, and it checks `Settings.server_name != ""` for the server name. These are reference comparisons. They only hold when the value is the interned literal. A string read back from shared preferences or built at runtime is a different object, so an empty session id looks non-empty. Search in `ActMain` and `ActionBarSettings` then shows the download warning. An empty server name looks present, so the export branch in `ActionBarSettings` proceeds.

I'll switch these checks to `isEmpty()` and put the null check first, so a null value short-circuits. In `ActSales.closeSession` I'll use `"".equals(...)`, which also copes with null. The same pattern appears in `ActMain`, `ActionBarSettings` and several `ActSettings` buttons, and they all need the fix or the behaviour stays inconsistent. Any other `== ""` or `!= ""` uses elsewhere in the project still need a look.

The test must build its empty values with `new String("")`, because the literal would hide the bug. With that session id, Search from the main activity and again from `ActSearch` should open `ActSearch`. Export from search should reach the unregistered toast, which shows the session and server-name checks passed. Then I write an empty `serverIp` preference, probably what `server_name` is reloaded from, reset the toasts, and check that Export produces no toast at all.